The countdown timer on the barcode card does not reliably show the time left as minutes and seconds. It is currently formatted as if it were a calendar date, which can produce wrong readings. It should show a correct remaining duration so users know how long the code is valid.

Right now the countdown `Text` in `BarcodeCardConstraintContent` passes `countDownSec.longValue` to `millisToDate` with the pattern "mm:ss". That treats a remaining duration as a point in time. A date formatter probably applies the device's time zone, so zones with non-whole-hour offsets could shift the minutes. Anything an hour or longer would wrap, because "mm" only holds minutes within an hour. The state is also named in seconds while the helper's name says milliseconds, which suggests a unit mismatch. The project already has `DateFormatUtil.updateTime`, which is built for elapsed-time display, so I use it instead of adding another formatting branch inline.

That swaps the import from `millisToDate` to `DateFormatUtil`. I still need to check which unit `updateTime` expects and how it handles zero and values of an hour or more, so it matches what `countDownSec` holds. Tests should pin down 0, 59, 60 and a value just below the expiry limit, and the result should be the same under different default time zones.